The activity's startup code is hard to read and review. Its local variables have cryptic short names (`wv`, `apwv`, `u`, `r`, `f`, and `canvas` for what is really the decor view), and it is full of casts the compiler does not need, such as the casts when plugins are registered and the one on the density-scale return value. We want the same setup code written so the names say what each value is and the noise is gone. Startup behaviour, the plugin order and the density numbers must stay exactly as they are.

In `onCreate` the activity gets the decor view, builds a `DecorHelper` on it, and picks a `LightStatusBarController`. It then registers four bridge modules in `plugins`. Next it creates a `BossWebView` and a `JsBridge`, and that `JsBridge` serves as both the JavaScript interface named "bts" and the `WebViewClient`. After configuring the settings, including the user agent with " roland.quattro(Android)" appended, it creates a `PageClient` and wires it to the bridge. Near the end of the web-view branch it appends that page client to `plugins`. The logic is fine. The trouble is that a reader has to decode it. `wv` holds a bridge and not a web view, `apwv` holds the page client, `canvas` holds the decor view, and `u`, `r` and `f` carry no meaning.

The casts are a second source of noise. Each `plugins.addElement` call casts its argument to `BridgeModule`, and so does the final call with the page client. These calls compile without the cast only if the module classes and `PageClient` are `BridgeModule` subtypes, or the vector's element type accepts them anyway. I still want to confirm that every one of them compiles without it. In `getDensityScale`, `(double) Math.min(w, h)` casts an int to the method's own double return type, which Java widens implicitly. Removing that cast changes neither the value nor the signature.

My plan is to rename in place: `canvas` becomes `decorView`, `wv` becomes `bridge`, `u` becomes `userAgent`, and `apwv` becomes `pageClient`. In `getDensityScale` I fold `r` and `f` into one `density` local, read straight from `getResources().getDisplayMetrics()`. I considered going further by extracting the web-view setup into helpers, or reusing the existing `window` local instead of calling `getWindow()` again. Both would move more code and make the review harder to check against current behaviour. Pure renames and cast removals can be verified by eye, which matters because this code is hard to exercise outside a device.

Some edge cases need care. The local `jsBridge` is read back from `webView.bridge` and is a different name from the new `bridge` local. Both refer to the same object, and I must not merge them by accident or shadow anything. The two identical null-guarded assignments of `jsBridge.pageClient` keep their current effect. In `getDensityScale` the float `density` times `100d` still yields a double, so the fallback result stays the same. That fallback is returned when `mainWebView` is null, when `luaResX` or `luaResY` is at or below zero, or when the view has zero width or height, and density 2.75 gives 275. The per-axis truncation and the smaller-wins rule are untouched.

The same cleanup belongs in the sibling activities and helpers. The list and panel activities cast `findViewById` results that the generic return type already covers. `ScanTask` compares permission checks against a bare 0 and spells out permission strings where named constants exist. It also casts the activity to `android.app.Activity` before `finishAffinity`, and that cast is probably redundant; I still want to confirm the activity's type allows the call without it. I'll handle those together so the codebase reads consistently, and keep each edit behaviour-neutral.

Since nothing should change, tests should pin the observable behaviour. The plugin vector should list the four fixed modules in their current order, followed by the page client. The JS interface should be registered as "bts", the bridge should also be the web-view client, and its `pageClient` should be the created `PageClient`. The user agent should end with " roland.quattro(Android)". For `getDensityScale`, the density-times-100 fallback should hold in each guarded case. A 1000 by 500 view over `luaResX` 800 and `luaResY` 600 should still return 83.